The time-slot picker dialog does not compile against the project's real libraries. Its imports point at placeholder `unnamed.*` classes instead of the actual BaseQuickAdapter/BaseViewHolder adapter library and the AndroidX classes (ContextCompat, DialogFragment, NonNull, Nullable). Other screens are being moved to the same real APIs. The dialog should build and behave as it does today: choosing a day updates the slot list, and choosing a slot reports its text and index to the confirm-order activity.

The dialog's imports are placeholder `unnamed.*` names. It also relies on a nested `BaseQuickAdapter.OnItemClickListener` interface, and `adapter.getData()` in the time click lambda is treated as returning `List<String>` directly. The other screens in this pass import BaseQuickAdapter from `com.chad.library.adapter.base` and BaseViewHolder from its `viewholder` subpackage. That matches the later version of the adapter library, so I'll import the same packages here. In that version the click listener is a separate top-level `OnItemClickListener` in the `listener` package, so the anonymous class for the day adapter has to implement it. The lambda keeps its shape. ContextCompat, DialogFragment, NonNull and Nullable come from their AndroidX packages. DateFormatter remains an `unnamed` import for now.

In the time-slot lambda the `adapter` parameter is probably typed loosely, so `getData()` no longer comes back as `List<String>`. I'll cast it, which gives an unchecked warning. The alternative is reading through `timeAdapter` directly. I'll keep the cast so the text still comes from whatever list the clicked adapter currently shows, which is what the nearby comment describes. Nothing else in the flow changes: `setSelectedPosition` and `onTimeSelected(text, position)` are called as before. A test should check that picking a day and then a slot passes the right slot string and index to TaConfirmOrderActivity.